The stock and store screens use generic string resources like "enterprise", "store", "address", "stores" and "enterprises", plus shared formats like "from_to", "transfer_status" and "processed_by". These are probably shared with other parts of the app, so a wording change in one place can silently alter another. The stock screens should use their own labels, so they can be reworded on their own.

Today the stock filter in StockAllListFragment labels its two spinners with R.string.enterprise and R.string.store. The transfer filter's "from" field shows R.string.store when in reconciliation mode. StoreDialog, StoreListFragment and EnterPriseEditFragment reuse the same generic names. The detail screens format lines with from_to and transfer_status. Those are generic keys whose wording was probably chosen for some other screen. My plan is to point the generic stock and store call sites at keys with a store_ or stock_ prefix, or at enterprise_list. In this file that means store_enterprise and stock_store for the spinners, and stock_store for the reconciliation "from" label. Editing the existing shared values in place would risk changing text elsewhere.

The new keys must exist in values/strings.xml, or the build fails. The format arguments must keep the same count and order. For example, stock_pair takes two arguments, like the from_to and transfer_status formats it replaces. I still need to check whether the old keys are used anywhere else before deciding to keep or drop them. A test should confirm that each of these screens resolves its labels and formatted strings without a missing-resource error.